The futures v2 settings screen does not build as it stands. Its body needs to fill the settings list with the rows for the selected tab (general, notifications, interface, order confirmation), but the function that adds those rows cannot be reached from the screen code. Its sheet-state parameter also expects a non-null selection sheet, while the screen tracks "no sheet open" as null. The toggle and selection rows are called with a label argument that the shared row composables probably no longer accept. The settings screen should compile and show each tab's rows again, with toggles and selectors working as before.

Today `future2SettingsTabItems` is a private extension on `LazyListScope`. It picks the section for the selected tab: 0 general, 1 notifications, 2 interface, 3 order confirmation. Toggles push changes into `Future2SettingsViewModel` and mark the settings as changed. Selectors open the matching selection sheet through a `MutableState<SettingsSelectionSheet>`. The helpers for each section, such as `generalSettingsItems`, `notificationSettingsItems` and `interfaceSettingsItems`, build `ToggleRow` and `SelectionRow` items with a `label` argument.

The screen side is being reworked so that `Future2SettingsScreenBody` calls `future2SettingsTabItems` directly inside its `LazyColumn` content, replacing the earlier `lazyContent` call. The screen keeps the sheet state as `MutableState<SettingsSelectionSheet?>`, as `currentSheet` shows, because null means no sheet is open. That leaves two mismatches here. First, the builder is private to this file, so the body cannot call it. I make it `internal` rather than public, because nothing outside the module should depend on it, which matches how `markChanged` and `resetCurrentTab` are exposed. Second, the sheet parameter has to become nullable so the same state object passes straight through.

I could wrap the nullable state in a non-null adapter on the screen side, or add a sentinel "none" entry to `SettingsSelectionSheet`. Both add indirection only to satisfy a type, and a sentinel would leak into every `when` over the sheet type. Making the parameter nullable is the honest type. The selectors only ever write a concrete sheet into the state, and they do not need to read it, so nothing in here has to handle null.

For the rows, the shared `ToggleRow` and `SelectionRow` composables probably take `title` rather than `label` now; I still need to confirm that against their signatures. I rename the argument at every call site in the general, notifications and interface sections. The order confirmation section needs the same check: if it builds rows the same way, those call sites need the rename too. The `value`, `checked`, `onCheckedChange` and `onClick` arguments stay as they are. So does the per-item structure, with string resources resolved inside each `item` block because the builder itself is not composable.

Other parts of the screen move at the same time. The top bar uses `onNavigationClick`, tab selection goes through `onTabSelected`, and the helpers are renamed to `markChanged` and `resetCurrentTab`. I should check that the call from `Future2SettingsScreenBody` passes `state`, `sheetState`, `viewModel`, `navController` and `resultKey` under exactly these parameter names, since the body was previously calling with `model =`. Any other callers of the old private function or of the renamed helpers need a look as well.

A test, or at least a UI check, should pin down a few things. Each of the four tab indices renders the right set of rows with the right titles. Flipping a toggle updates the matching state flag in the view model and sets the previous back stack entry result under `resultKey`. Tapping a selector, such as trading unit, price change period, order panel or K-line position, moves the sheet state from null to the matching sheet. A compile-level check that the body can call the builder with the nullable state is the main regression guard here.